The widget tests build their own dependencies by hand: a StringTranslator on a trampoline scheduler, hand-wired module providers, OkHttp and Retrofit clients, and a separate metrics setup. This means they don't exercise the objects the app actually uses. The tests should get those objects the way the app does, so that they check the real wiring.

DateRangePickerModalTest makes its own translator with StringTranslator(TrampolineSchedulerProvider()). That instance is never created through the app's dependency graph, so the test passes even if the real wiring of the translator is broken. The same pattern shows up in the sibling tests. The dimension jobs test hand-builds an HTTP client with HostSelectorInterceptor and Retrofit. The product details test calls ProductDetailsModule providers directly and runs initialiseMetrics in a @Before. The expiry test constructs its view model by hand. I'm replacing all of this with a shared AppComponents entry point in the test helpers, built on DaggerVikretaCoreComponent with config and sitemap modules.

For this file the change is small. I build the activity first and then take the translator from AppComponents(activity).core.stringTranslator(), so field order matters: translator now depends on activity. That means the TrampolineSchedulerProvider and StringTranslator imports go away. The existing assertions on the range error, which use VikretaWidgetsStringTranslatorIds, should pass unchanged. If they fail, that points to a translator configuration gap in the real graph. The scheduler may no longer be a trampoline, but the test already drains the main looper, so timing probably holds. That still needs a check.